After a merged contact is written into the phone book, it is still flagged to be added to the phone book. A later sync could then insert it a second time. Once a contact is in the phone book, that flag should be cleared so the contact is never added again.

In MergedContactsTest, the merge flow ends with the contact in the phone book. The test checks for this with assertMergedInPhoneBook(GOOGLE). It also checks that exactly one "Anna Berg" is in ApplicationData's contacts, that getMergedContacts() is empty, and that getContactIdFromId resolves the merged contact's row id. None of these checks look at isShouldAddToPhoneBook(). The code that writes the merged contact into the phone book probably doesn't reset that flag, so the contact stays queued for insertion. I need to find where the phone-book insert happens and clear the flag there. That place is better than the UI layer, because every caller then gets the right state.

For the tests, I want to pin down two things. In the Anna Berg loop, each matching contact should report isShouldAddToPhoneBook() as false. After the add completes, the merged contact itself should also report false. That second check covers the object the flow used, not just the copy it looked up.